The choose-map-pin view no longer lines up with its layout's view binding. It still refers to the label, pin, pin-accent and pin-shadow views by names the binding does not appear to expose, so the view probably fails to compile. The view should work with the ids the layout actually uses and behave exactly as before. In the Text state it shows the text and the tinted pin and accent without the shadow. In the Pin state only the shadow shows. In Gone everything is hidden.

ChooseMapPinView does two things. showText sets the label to data.text converted with toSpannedWithRanges, then tints the pin image and the accent image with a ColorStateList built from data.pinColor. bind toggles visibility for the three states. Gone hides all four views. Text calls showText, shows the label, pin and accent, and hides the shadow, as the inline comment explains. Pin hides the label, pin and accent and shows only the shadow. Every access uses the properties label, pinImage, pinAccentImage and pinShadowImage, and these no longer appear to match the names the binding generates. The binding seems to expose generic ids instead: textView, firstImageView, secondImageView and thirdImageView.

The fix is to point each access at the right generic id. It is not enough to swap the names in order. The new numbering does not follow the order the old names happen to appear in the code. As far as I can tell from the layout, the pin is firstImageView, the shadow is secondImageView and the accent is thirdImageView. I need to confirm that mapping against the layout before changing anything. If the shadow and accent were swapped, the code would still compile, but the Pin state would show the accent instead of the shadow and the wrong view would be tinted. I am not renaming the layout ids back to descriptive names here. The related code around this view seems to be settling on the current names, so I am adapting this file to them.

The behaviour itself does not change. The same views are tinted and the same visibility table applies per state. I will keep the comment about the shadow. A test should inflate the view and call bind with each of Gone, Text and Pin. For each state it should check which views are visible, that the text is set in the Text state, and that exactly the pin and accent carry the pin colour tint.